A PieChart whose data has no XVals should still render its entries, just without slice labels. Right now, setting data with any entry but no XVals fails, even though XVals is documented as optional. That makes label-free pie charts impossible to build.

PieChartView's data setter reads XVals only when the key is present, so xValues stays null when it is absent. It still checks each entry against xValues.size() and calls xValues.getString(pos) to label it. With no XVals, the first entry dereferences null and throws. The comment even records this as known behaviour, yet the key is meant to be optional.

I'll keep the bounds rule: when XVals is present, entries whose Index is past its end are still dropped and left out of the sum. When XVals is null, every entry is kept, added to the sum, and built as a PieEntry with a null label. I prefer this to requiring XVals, or to dropping every entry when it is missing, because an unlabelled pie is a sensible chart. The stale comment should change to match.

In the chart test, I'll set one dataset with a single entry (Val 3, Index 0) and no XVals, then assert that the first entry's value is 3.